In UserUriFetcher, cleanup() and cancel() are meant to hand interceptor cleanup, cancellation and stream closing off to a background thread. Instead that work runs on the calling thread, so a slow close or interceptor call blocks the caller. The work should truly run in the background.

Both cleanup() and cancel() build a new Thread but call run() on it, not start(). That executes the lambda right away on the caller's thread, so interceptor.cleanup(), closing the stream and interceptor.onCancel() all block whoever called in. Switching to start() fixes that, but it creates a new hazard in cleanup(). The lambda reads the stream field, and right after spawning the thread cleanup() sets stream to null. The background thread would then most likely close null and leak the real stream. I capture the stream in a local before starting the thread and close that local.

In cancel() I read future once into a local and check and cancel that. Another thread running cleanup() could null the field between the null check and the cancel(true) call. A test should check that cleanup() closes the original stream even though the field is cleared at once. It should also check that cleanup() and cancel() return without waiting for a slow interceptor.